Workout builders such as LongRuns and SpeedWorkout have to cast every distance to float before DistanceConverter can format it for messages and descriptions. DistanceConverter should take these distances as they are, so callers need no casts and the casts cannot quietly change the value.

Today LongRuns builds its jogging message with DistanceConverter.getString((float) distance) and its info text with bigDistanceToString((float) distance). SpeedWorkout does the same for warmUp and coolDown. The float cast exists only to satisfy the converter's parameter type. It is noise, and it is also a narrowing step that could alter the value before it is formatted. I want DistanceConverter to accept the distance fields' own type directly. That part of the work is in the converter, which needs a look to confirm the accepted type matches these fields. Then the call sites just drop the cast. I keep the (float) casts on CommandForScript maxValue, because that builder field is a separate concern and stays as it is.

Other callers of getString and bigDistanceToString probably exist, and each one needs checking so that none still depends on the float form. A test should show that the message and description strings for typical values come out the same as before, including under the locale taken from InMemoryDataHolder.settings. It should also cover a zero warm-up, since key 0 holds the warm-up step even when warmUp is 0.